Several Compose UI files import classes they never use, such as Composer, Lambda, Okio, FileTypes and Trace. These imports add noise, cause unused-import warnings, and tie the files to libraries they do not use. Only the imports each file actually uses should remain.

This file draws recent-search rows when classId is 0 and remote playlist cards otherwise. Its import block includes androidx.compose.runtime.Composer, androidx.media3.common.FileTypes, androidx.tracing.Trace, kotlin.jvm.internal.Lambda and okio.Okio. None of them looks related to drawing a row or a card. The same stray set, sometimes with Preconditions, coil3 decode types, PathNode or kotlin.Unit, turns up across the other UI files in this package and in com.garnovo.music. So I'm cleaning them out everywhere rather than fixing only this file.

I'm removing only these imports and leaving the real ones (material3 Text, icons, Modifier, clip, TextOverflow, the MainViewModel and model types) exactly as they are. I'm not reordering the remaining imports, so nothing else shifts. Before deleting each one, I'll search the file body to confirm it really isn't referenced; a missed use would show up as a compile error. No test covers this; a clean compile of every touched file with no unresolved references is the check that matters.